Context helpers such as color resolution and toasts are spread across an old `extensions` package and the `app.payments.ui` package. Java views like the drop-down text field should get them from one shared place in `app.payments.ui`, so helpers live in a single package.

Right now TextInputEditTextDropDown imports `extensions.ContextExtensions` only to call `resolveColor(context, ColorIds.dropDownIconTint)`. It tints the drop-down arrow before setting it as the right compound drawable, so the icon never shows untinted. The context helpers now live in `app.payments.ui` as the Java-facing `ContextDrawables`, which already serves `getColorCompat`, `getDrawableCompat` and `showToast`. So this file should call `ContextDrawables.resolveColor` with the same arguments instead. The tint order and the `setCompoundDrawablesWithIntrinsicBounds` call stay as they are.

I call the Java facade directly rather than a Kotlin extension, because this file is Java and the Kotlin wrappers only forward to the facade anyway. The same swap has to happen in RowDocumentValueView (`resolveColor`) and TextInputDatePicker (`showToast$default`). Before the old class goes, I still need to check that `ContextDrawables` really exposes `resolveColor` with the same signature. A test should confirm the arrow's tint equals the resolved `dropDownIconTint` color.